The airport input screen's injector no longer matches the rest of the app. The event bus type now lives in the shared util package as RxBus, and the activity's fields were renamed. The activity must still receive its presenter and bus, and the build must compile again.

Right now AirportInputActivity_MembersInjector imports RxEventBus and writes straight into instance.mPresenter and instance.mEventBus. That no longer fits. The bus type has moved to app.util.RxBus, and AirportInputActivity now names its fields presenter and locationProvider. Calling the bus field locationProvider is unclear, so I need to check that the activity really declares it as RxBus.

I could keep a small RxEventBus alias or adapter and leave this injector alone. I'd rather match the other injectors, which move to RxBus and write to their fields directly. I'm keeping the method names injectPresenter and injectEventBus so that callers such as DaggerActivityComponent need no change. Because the injector writes fields directly, presenter and locationProvider must stay non-private, and the doc comment should name the new fields. A test should pin down that, after both calls, the activity's presenter and locationProvider hold exactly the instances that were passed in.